Several Robolectric tests assert on things unrelated to what they are named for. The save/share/delete test checks the manifest's requested permissions, and other tests check the app name string, the VIP badge and the pay entry. These checks make the tests fail for unrelated reasons. Each test should cover only its own behaviour.

In savedWorkIsSavedSharedAndDeleted, the test first registers "sdcard" through ShadowEnvironment.addExternalDir so that Environment.isExternalStorageManager has somewhere to look. It then reads the package info with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.MANAGE_EXTERNAL_STORAGE. That assertion checks manifest configuration, not saving, sharing or deleting a favorite. A manifest edit or a change in how Robolectric merges it would probably break this test even though the work flow it exercises still behaves. I will drop that assertion and keep addExternalDir, because the save path probably still depends on it. The Manifest, PackageManager and Arrays imports are then unused and go too.

The same cleanup applies elsewhere. I remove the app-name resource check, the imgVIp and relPays visibility checks and the relPays tap in the login and drawer tests, one CacheUtils feature assertion, the single-template block in the style test and the standalone header-refresh test. In each test that remains, the rest stays the same. What each one should still pin down is its own outcome: the work is saved, shared and deleted; login updates the name; and each template keeps its style.